On the WeChat file cleaning screen, after I clean the selected photos, the photos that remain can still show as checked at the old positions, so the next clean may hit the wrong files. Selecting all photos also disturbs the photo/video view state. Selection should stay correct after cleaning and after select-all.

Selection is tracked by position in the static PicPhotoAdapter.isSelected map. The select-all handler fills that map for every index. The clean handler removes each selected file from photofiles, deletes it, and then only calls notifyDataSetChanged. The map is never rebuilt, so after removals the indexes shift and stale "selected" flags land on files that stayed. I plan to call picPhotoAdapter.init(photofiles) before notifying, which probably resets the map to match the shorter list. The same fix belongs in QQFileActivity, and also wherever photofiles is replaced by a new scan result. The select-all handler also sets viewModel.isPhoto from the selected count. That probably mixes up a flag meant for the photo/video mode with selection, so I'll drop it. I still need to check what else reads isPhoto.

A test should select all or some photos, clean them, and then confirm that no remaining item is checked. The clean button and select-all state should match as well. Cleaning items in the middle of the list matters most, because that is where index shifts show up. It should also cover select-all with an empty list.